The main activity has piled up dead and redundant code that makes it harder to read and triggers many IDE and lint warnings. There is an unused helper instance, needless casts on view lookups, and numbers converted to a string and parsed straight back before each payment division. The rate recalculation builds a network request object that never runs, passes an extra argument to a format call, and discards the result of a string check. Please tidy this up with no visible change: payment amounts, links and calculator output must read exactly as they do now.

The activity shows crypto payment details by dividing pricehome by the rate for each coin (fbit, feth, fteth). Each time it first runs pricehome through String.valueOf and then Float.parseFloat. That round trip does nothing useful. If pricehome is already a float, Float.toString gives back the same value when parsed. If it is an integer type, mixing it with a float rate in a division promotes it to float anyway. So I can divide pricehome by the rate directly in the "Total" label, the amount text and the bitcoin:, ethereum: and tether: links. The one thing I have to check is the declared types of fbit, feth and fteth. If any of them were an integer type, dividing directly could become integer division and change the amounts. They are probably floats, because the rate strings and recalmainval already treat them as floats, but I will confirm the field declarations before relying on that.

recalmainval starts by creating a postData map, a PostResponseAsyncTask and a confor string, then never executes or reads any of them. It looks like a leftover from copying the request-building pattern used elsewhere. I will delete all three. Before I do, I want a quick look at PostResponseAsyncTask's constructor, since building it could register something or hold on to the activity. I don't expect that to be the case, but I should not assume it. In the same method, String.format("%.8f", calbit, 9) passes a 9 that no format specifier uses, so dropping it leaves the output the same. cal1mbit.contains("E-") throws its boolean away, so it has no effect and can go. Float.parseFloat(String.valueOf(fbit)) can become fbit for the same reason as above, and there mountbit is already a Float, so float division is guaranteed.

The allclass_2 field is an instance of allclass that nothing uses. The code calls allclass.getDecimalFormattedString through the class name. I will remove the field, after checking that allclass has no constructor side effects that some other part of the activity quietly relies on. In insialize, casting findViewById results to View is pointless because the fields are typed View and the generic findViewById already returns that type. The contact and VIP forms wrap getText().toString() in String.valueOf, which also adds nothing, so those calls go.

I am deliberately keeping this to behaviour-preserving cleanup. The code also invites bigger changes: pulling the three nearly identical payment blocks into one helper, moving the numeric parsing into allclass, or formatting the payment totals with the same "%.8f" used in the calculator. All of these are tempting. The last one in particular would change what users see in the payment links and labels, which the task rules out, so I leave them for later.

On edge cases: if a rate is zero, the direct division gives Infinity, exactly as the round-trip version did. Very small or large values still print in Float's default form, possibly with an exponent, in the payment texts, just as they do now. The calculator line still uses fixed eight-decimal output. Nothing else in the file or project needs to change to match this.

For verification, tests should hold the payment texts for each coin to their current output for a few sample pricehome and rate values, including one where the quotient is tiny. They should do the same for the 1-month BTC calculator string. The contact and VIP post maps should still carry the same name, email, text and amount values.